Every camera start creates a brand-new single-thread executor for the preview surface's callbacks, and nothing ever shuts it down. A user who opens and closes the camera repeatedly accumulates idle threads that stay alive for the life of the process. Surface callbacks should run on one long-lived thread shared by all camera starts, so repeated starts stop piling up threads.

When `kind` selects the surface-request path, `a(a2_2 request)` casts `host` to a `TextureRegistry$SurfaceProducer`. It installs a callback, sizes the producer to `request.b`, fetches the surface, and hands it to `request.a` with `Executors.newSingleThreadExecutor()` and an `i6.j` callback. Nothing holds a reference to that executor or shuts it down. Each request therefore probably leaves a non-daemon worker thread parked behind it. I could track each executor and shut it down when the surface is released. That would mean threading shutdown through `i6.j` or the producer callback, and every path that abandons a request would have to be covered. A single static executor in `ChannelHandler` is simpler and bounded.

The cost is that callbacks from overlapping camera starts queue behind one another on the shared thread. These are short completion callbacks, so serializing them seems acceptable. The static field is initialized once per class load, so every instance shares the same thread. A test should pin down that consecutive calls to `a` pass the same executor instance to `request.a`. Ideally it also checks that the thread count stays flat across repeated starts.